In the follow feed, tapping the like button flips the liked state and the count at once, for example 5 becomes 6. If the like request then fails, or the server reports that it did not succeed, the screen keeps showing the new state. The feed then disagrees with the server. When a like or unlike does not go through, the item should go back to its earlier state and count.

In the `R.id.dz_btn` branch, the handler reads `fondNum` and flips `whetherFond` and the count on `list.get(position)` before it sends the request. Its `onSuccess(boolean success, String response)` and `onError` callbacks are both empty. So a failed network call, or a reply with `success` false, leaves the optimistic state in place, and the comment above the branch says this outright. To undo the change I need the state from before the tap. I capture the item itself and its earlier `isWhetherFond()` before the toggle, next to the `fondNum` the code already reads. On failure I set those two values back and call `notifyDataSetChanged()`, because the toggle presumably refreshes the adapter the same way. That code path should be checked.

I hold a reference to the item and not the `position`. A refresh or load-more can replace `list` while the request is still in flight, and an index could then point at a different record. With the reference, a stale revert only touches an object that is no longer displayed, and that does no harm. Both callbacks share one small helper, so the undo logic is written once. I also update the comment so it no longer says failures are ignored. A test should cover three cases. A success keeps the toggled state. A reply with `success` false restores both the flag and the count. `onError` restores them too, for both like and unlike.